Searching the market drawer misses matches when the typed query has uppercase letters or spaces, such as "BTC" or "bit coin", even though the market names would match. Searching should ignore case and spaces in what the user types, as it already does for the market fields.

In the `search` function of `DrawerMarketViewModel`, each market's `baseSymbol`, `name` and `baseNameFa` is lowercased and stripped of spaces before the `contains` check. `queryWord` is passed in exactly as stored. So a query with any uppercase letter or any space can never match a normalized field: "BTC" fails against "btc", and "bit coin" fails against "bitcoin". The comment above the check even points out this mismatch.

The fix is to give the query the same treatment as the fields: strip spaces, lowercase, and compare against that. I compute it once into a local before the loop instead of inside each `contains`, so it is not redone for every market. I could normalize `queryWord` where it is set, but that would change what other code sees in it, so I keep this inside `search`. An all-space query becomes empty, and since `contains("")` is true, every market matches. That is probably fine as long as the caller treats that case like an empty query; I still need to check that. I also update the comment. A test should check that mixed-case queries and queries with spaces return the same results as their lowercase, space-free forms.